When an AppDriver await times out in the Robolectric end-to-end tests, the failure message shows only the current activity and the on-screen texts. A toast shown just before the hang is lost. The message should also include the most recent toast, so such failures can be diagnosed from the message alone.

Today the await loop in AppDriver polls `done()`, sleeping 100 ms between checks. When the deadline passes, it throws an AssertionError naming `what`, the simple class name of the controller's activity, and `texts()`. The home tabs (DmListTab, MomentFeedTab, MeTab) and several home-activity helpers are now wired in, and those screens probably report trouble through toasts. A toast does not show up in `texts()`, so a timeout caused by a failed network or login step would give no hint. Robolectric already records toasts, and `ShadowToast.getTextOfLatestToast()` returns the latest one's text, or null if there was none.

I will append that text to the existing message, wrapping the long string across lines, and leave the wait logic alone. Printing "null" when no toast appeared is fine. It clearly means there was none, so a null check is not needed. I considered capturing every toast, but the most recent one is enough for diagnosis and keeps the message short. No test change is needed, since this only makes failure output more useful.